The home screen code no longer compiles. Its art placeholder calls on the Continue Watching card and the mobile channel tile use argument names that match no placeholder signature. The Continue Watching removal sheet also passes its heading under the wrong name. I want these calls to build against one consistent placeholder API, with the same look as now: rounded corners, a soft tint and no caption text over the artwork.

In this file, ContinueWatchingCard and MobileChannelTile call ArtPlaceholder with corner, fallbackTitle, opaque and otherAlpha. The other home components call it with several different sets of names, and the home components package defines it with cornerRadius, label, showLabel and glassOverlayAlpha. That mismatch is why the module fails to build. I'll rename the arguments at both call sites rather than add aliases to the composable, because every other caller is being moved to the same four names. opaque = false maps to showLabel = false: the tile shows its own title and logo text, so the placeholder shouldn't repeat it. The 0.16 alpha and the 10 dp and 6 dp corners stay as they are. RemoveContinueSheet passes its heading as title, which probably no longer matches ConfirmRemoveSheet. That signature still needs a look, but question appears to be the right name.

A test should check three things. With showLabel off, the placeholder draws no text even when a label is given. A given seed always resolves to the same colour. Negative seeds don't throw, since floorMod is used for the index.